The device-log collection code still reads SPP message contents through the old parameters accessor, which no longer matches how the SPP message type exposes its bytes elsewhere in the project. Core-dump and trace transfers (size, data, start, role switch, open/close session replies) need to read the same bytes as before. The IssueTracker log-request receiver must also keep receiving requests from the IssueTracker app on newer Android versions, which require an explicit export choice at registration. The goal is that log collection and IssueTracker-triggered requests work exactly as they do today.

DeviceLogManager parses every log-related SPP response by indexing into sppMessage.getParameters(). For core-dump size (49) and trace start (52), it reads a 4-byte total size and a 2-byte partial max size, and trace start also reads byte 6 to pick "L" or "R". For the data messages (50, 53), it reads a 4-byte offset and a 2-byte size, then copies from index 6 into buf or traceBuf after isValidPartial approves. The role switch (55), open session (58) and close session (59) replies, plus the core-dump test check, only look at byte 0. The SPP code elsewhere, such as the new usage-report dispatcher, reads message bytes through getPayload(). This class needs to use that accessor too.

The fix here is a straight accessor swap at every call site. The offsets, the length guards (below 6 for 49, 50 and 53, below 7 for 52) and the decisions built on them keep the same meaning. I do not want to restructure the parsing while doing this. The only contract I need is that getPayload() returns the message body starting at what was index 0 of getParameters(), with the message id and framing excluded. I still need to confirm that in SppMessage, because a one-byte shift would silently corrupt every offset and size read here. The usage-report handler treats a null payload as length 0. That makes me want to check whether getPayload() can return null, since this class calls .length and [0] on it directly.

The second issue is RegisterReceivers. It calls mMainService.registerReceiver with the broadcast permission "com.samsung.android.issuetracker.budslogrequest" and a null scheduler, but passes no export flag. Newer Android targets refuse a context-registered receiver for a non-system action unless that flag is set. The request comes from the IssueTracker app, so the receiver must be exported, and RECEIVER_NOT_EXPORTED would stop the feature working. I am keeping the permission argument as it is.

I am using androidx.core.content.ContextCompat.registerReceiver with the permission/scheduler/flags overload, not the platform overload that takes flags. The app probably still runs on versions where that platform overload is missing. ContextCompat passes the flag where the platform supports it and falls back otherwise, so I do not need a version branch. The same pattern is going into VoiceNotificationCore for its TTS and theme receiver, which keeps things consistent. I write the fully qualified name inline so I do not have to touch the imports for a single use, and I add a comment explaining why the receiver is exported.

Other files change with this. FOTATransferManager moves to FotaBinaryStruct and SppConnecter, and the voice notification callbacks gain an on prefix. Any remaining getParameters() callers in the project need the same treatment, and I will search for them. Unregistering the receiver needs no change, because the flag only affects registration.

For tests, I want a size message (49) whose payload holds known 4-byte and 2-byte values. The test should assert that mPartialMaxSize and mPartialDataCnt come out as computed from those bytes, and that a payload shorter than 6 bytes leads to sendCloseSession. A data message (50 or 53) should land its bytes at the given offset in buf or traceBuf. A trace start with byte 6 equal to 1 should store "L", and anything else should store "R". An open-session reply with byte 0 equal to 0 should send request 52 with 0x01. On a recent device, an instrumented check should confirm the receiver registers without throwing and still gets the IssueTracker broadcast.